Selection validation in the setup module still works with the old set model. The screen state, repository and validator interface all work with SetupItem entries, such as equipment and user sets. So the validator no longer fits the items that are actually selected.

Validation should accept the same SetupItem selection the screen holds, and its rules should stay as they are:
- an empty selection fails with the "no selected exercise sets" message;
- any equipment item passes;
- a selection of only user sets is judged by the exercises those sets contain.

Today `validateSets` takes a collection of `SetEntity`. An empty collection gives a `Single.error` built from `dialog_error_no_selected_exercise_sets`. If any element is an `EquipmentItem`, it returns true. Otherwise it casts every element to `SetEntity.User` and loads each set's workout exercises from `mSetRepository`. It flattens those into one `ArrayList` and decides from whether that list is empty.

The chain uses operators named `c` and `a`, whose meaning is unclear. Since I am rewriting this code anyway, I'll spell them out as `flatMap`, with `getWorkoutExercises(id).toObservable()`, followed by a `flatMap` over the returned list. That keeps the per-set fetch and flatten behaviour readable.

The cause of the mismatch is the move to `SetupItem`. `SetupContainerState.selectedSets` and the repository now expose `SetupItem.EquipmentItem` and `SetupItem.SetItem`. So the `SelectionValidator` interface and this implementation both need the new parameter type. The cast in the "only sets" branch becomes `SetupItem.SetItem`. It is sound only while the sealed class has just these two subtypes, which is worth a check.

A test should pin down three things:
- an empty selection errors with that message;
- a mixed selection returns true and probably never touches the repository;
- a sets-only selection reaches the same result as before, both for sets with exercises and for sets without.